When a text file cannot be read, the error dialog appears and the content is empty. Tapping the text area again can still open the editor and show the save action, and offline taps can do the same. Both should never open the editor.

Today a failed read clears the editor and calls hideEditButton(true), so the container's listener only leaves edit mode. But hideEditButton(false) installs a listener that opens the editor, and nothing in it checks offline mode or a failed read. The leave listener probably calls hideEditButton(false) again, so a second tap would open the editor on empty or offline content. I want to fix this at the one place that decides the listener. I'll add a readFailed field, set it in the read's catch block, and make hideEditButton install the opening listener only when it is not hiding and neither isOfflineMode nor readFailed holds.

The tests need to tap more than once, because one tap passes even with the bug. In the new DocumentsTest case, I delete the file before the activity starts. I check that the dialog says "Fehler beim Laden der Datei." and dismiss it. Then I tap pdfContainer twice and check that txtFileContentEditor stays GONE and action_save_file stays invisible. OfflineTest gets the same two-tap check of the editor, without the save action, after the text loads.